Every screen that reads a server reply with Gson carries its own try/catch around the parse. Each copy logs differently, and some close the response while others don't. I want one shared behaviour: an unparseable reply logs one line and is treated like an empty reply.

In this activity the callback reads the body, parses it as ExamineBean inside a try/catch, and on JsonParseException logs `e.getMessage()` under TAG, closes the response and returns early. The other callbacks do the same job in slightly different ways. Some catch only JsonSyntaxException, some log the full throwable, and some fall through with a null bean. DataCallback.onResponse has its own copy too. I'll move that logic into a static `DataCallback.parse(String, Type)`. It returns the parsed object, or logs `e.toString()` under DataCallback's tag and returns null. Every call site then collapses to one line, and the existing `bean != null` checks already handle both an empty body and a malformed one.

The subtle part here is the early return. It closed the response. Now a parse failure lands on the null branch, so I still need to check that the code after `if (bean != null)` closes the response on that path. The log tag and message text also change, so nothing should match on the old text. The Gson import probably stays in this file. A test should cover three bodies: malformed JSON gives null without throwing, an empty body gives null, and valid JSON parses.